The card account item binding can only bind to views that already exist, so a custom view that hosts this layout has to inflate it by hand and then bind. It should be possible to inflate the layout straight into a parent container and get a ready binding back.

Right now ViewCardAccountItemBinding only offers bind, which looks up its required children under a given root and throws a NullPointerException naming the first missing ID. There is no way to inflate view_card_account_item through the binding. I'm filling the same gap in the other bindings. Fragment and dialog layouts get a three-argument form with an attachToParent flag. ViewAmountInputBinding, like this one, gets a two-argument form that takes a non-null parent.

I'm choosing the two-argument form here because this layout is probably meant to be merged into a host custom view. In that case the children land directly in the parent, so the parent itself must be passed to bind rather than a separate inflated root. The parent is always attached, so it has to be @NonNull. Calling this twice on the same parent would inflate the children twice, so callers should do it once, in the view's constructor. I still need to check that the layout's root really suits being inflated into the host this way. A test should inflate into a plain ViewGroup, check that every required child resolves, and check that getRoot returns that parent.